Several fields and methods in the diary app have names that do not say what they hold, and that keeps causing misreadings. The article list fragment calls its book identifier a "type". The application's "hide" flag is really about hiding the example entry. Timeline and writing screens keep a pending category name, a pending description and the selected image's src under names like upload key, owner id and image tag. The setup method is called "many things". I want these names to describe their contents, with no change in behaviour, saved state or requests sent.

In the article list fragment, the value read from the arguments in initView and passed to presenter.requestArticles on the first load, on load-more and on refresh is a book's id. The class comment and the field still call it a type, so anyone reading the list code assumes it filters by category. The example-entry check there, `!instance.isHide() || articleCount < 3`, reads as though something generic is hidden. It is really the user's preference for hiding the example article. The same misleading names appear elsewhere. TimeLineActivity keeps the dialog's category name in uploadKey until the cover upload returns. TimeLineItemActivity keeps the entered description in ownerId. WritingActivity keeps the tapped image's src in currentImageTag. DiaryApplication's initManyThings actually initialises the libraries.

This is purely a renaming job. In the fragment, the field becomes bookId, the constant becomes bookIdKey, and the newInstance parameter follows. The constant's string value stays "type". Fragment arguments are written and read through that key, and a fragment restored by the system gets the same bundle back, so changing the literal would only add risk for a cosmetic gain. The Java name is what misleads readers, not the bundle key. Callers of newInstance pass the id by position, so they need no edits, though I still want to check that each caller really passes a book id. The parameter name inside DiaryFragmentPresenter.requestArticles probably deserves the same rename, and I will check it.

For the hide flag, isExampleHidden says exactly what the preference prefs_hide_example stores. Every caller has to move with it: this fragment, MainActivity's slide building, both places in TimeLineActivity's page handling, and MineActivityTest. The conditions themselves must stay exactly as they are. The fragment still adds the example when hiding is off or the count is below 3. MainActivity keeps its totalCount < 3 branch. TimeLineActivity still also requires a non-null cateBean. Each comment that names the method needs the new name too.

The other screens follow the same approach. pendingCateName, pendingDescription and selectedImageSrc describe the value held between the dialog or tap and the later request. Each one still needs updating in every use: the requestTimeCateAdd call, both requestTimeItemAdd calls, and the crop-replace and delete-image paths in WritingActivity, including the places where it is reset to an empty string. initLibraries replaces initManyThings, and the splash screen's call after the agreement probably needs updating as well, so I will look there.

Since nothing behaves differently, the tests mainly need to compile against the new names. MineActivityTest should keep asserting that toggling the hide-example row flips the preference both ways and posts EVENT_EXAMPLE_SWITCHED. A fragment test worth having checks that the id given to newInstance reaches requestArticles on the first page, and that with hiding on the example shows at a count of 2 but not at 3.